TabItemView reads its custom XML attributes from the typed array by hard-coded positions 0 through 5. Those positions depend on how the attributes happen to be ordered in the generated styleable, so adding, removing or reordering an attribute silently maps values to the wrong fields. The attribute reads should be tied to the attributes themselves, so they stay correct as the styleable changes.

When attrs is non-null, the constructor obtains a TypedArray for the TabItemView styleable. It then pulls label from index 4, textSize from 5, color from 0, colorSelected from 1, indicatorHeight from 3 and data from 2. That only works while the generated index order matches these literals. The build usually assigns those indices by sorting attribute names, so declaring a new attribute could shift everything after it. Then, for example, a color could be read as a dimension, or a label could come back null with no error. The fix is to use the generated R.styleable.TabItemView_TabItemView_* constants for each read. The defaults stay the same: 10dp text, #555555, #ff871c and 2dp indicator. The existing comment about getString returning null still applies.

I'm not adding named local constants that mirror the numbers, because they would go stale in the same way. No other file needs to change. A test should inflate the view from XML with every attribute set to a distinct value and check that each field gets its own value. It should also check that the defaults apply when the attributes are left out.